DelegateProvider still leans on unclear local helpers: ResultUnwrapper for its null check and a BaseProvider type for the delegate read in get(). It should use Dagger's own Preconditions and Provider types, so its set-once contract is plainly tied to the library it implements.

Right now DelegateProvider implements Provider, but assignDelegate null-checks through ResultUnwrapper.checkNotNull, and get() reads the field into a local typed as BaseProvider. Both names are unclear and hide that this is Dagger's delegate pattern. I'll import dagger.internal.Preconditions and dagger.internal.Provider, call Preconditions.checkNotNull, and type the local in get() as Provider. That matches assignDelegate's parameter type and the interface the class implements, which beats keeping a second local abstraction. The same cleanup is happening in other files, such as ScaledValue moving to the bouncycastle field types. Behaviour stays as it is: a null provider is rejected, a second assignment throws IllegalStateException, and get() throws IllegalStateException while no delegate is set.

The field declaration is outside the parts I'm editing. I still need to check that `delegate` is declared as, or assignable to, dagger.internal.Provider. I also need to check whether any other callers still use ResultUnwrapper or BaseProvider. Tests should cover four cases: get() before assignment throws; assigning null fails; a second assignment throws; and get() afterwards returns the delegate's value.